The comments in OutputToggleBlock's constructor talk about a method called i(). That name is unclear and does not match the Function2 entry point, invoke(), which readers will look for. The comments should name the method that actually passes the flags, so the constructor's notes can be trusted.

OutputToggleBlock implements Function2 and stores text, textSize, content, modifier and checked from its constructor. It puts the defaults argument into changedFlags and ignores changed. Two comments explain this by pointing at i(): one says i() always passes fixed flags, so changed goes unused. The other says i() hands changedFlags back unchanged as ActionButton's defaults parameter. The code that calls ActionButton is, or is becoming, invoke(), the Function2 method, so the comments name something a reader will not find under that name.

I'll change only the comment text to say invoke() and leave the constructor's behaviour alone. That includes the mapping of defaults into changedFlags, which the misleading field name makes look odd but which the comment explains. I could rename changedFlags too, but that reaches into other code and is a separate job. The other files in this change probably carry the matching method name. I still need to check that invoke() really passes fixed flags and forwards changedFlags as ActionButton's defaults. If so, the comments are correct. There is no behaviour here that a test needs to pin down.